Enterprise logos are drawn badly in two places. In the switch-company list, each enterprise's logo shows its initials cut off, because the avatar keeps a default 64dp image that is larger than the box it sits in. In the my-enterprises list, the logo, name and 未认证 badge are stacked down the left edge. Both should look right: the logo drawn whole in its box, and in the enterprise list one row with the logo beside the name and 未认证 under the name.

The switch-company dialog uses an AvatarImageView with id tenant_item_logo_iv. The enterprise list uses one with id ent_logo_iv. In both, the avatar's inner image view probably keeps its default 64dp size and does not fill the smaller box it is given, so the initials get clipped. In the enterprise row, the logo, name and status text end up stacked vertically instead of in a row. That is probably a layout problem in the item XML, for example a vertical LinearLayout or missing constraints. The fixes belong in the layouts or in how AvatarImageView sizes its child, and I still need to look at which one. The only file I am changing here is EnterpriseRowsTest, so these tests pin the wanted result down before or alongside those fixes.

I test what can be seen, not particular attribute values, so the tests hold no matter how the fix is done. For the whole logo, I check that the avatar's width equals the width of getImageView(). If the inner image matches the outer box, nothing gets cut off, and this works whatever dp size the box ends up being. For the row layout, I find the logo and the 西溪纸品 text and check three things. The logo's right edge is at or left of the name's left edge. Their vertical ranges overlap, using strict inequalities on top and bottom. The 未认证 text's top is at or below the name's bottom.

I add assertTrue and import AvatarImageView so I can cast the found views. In the switch test, the check goes after 南山茶业 appears, so that the dialog rows are laid out. The find picks the first matching row, which is enough because every row uses the same layout.